The video "more options" menu in the local video list no longer lines up with the rest of the app. Its info dialog and delete action still read each folder's videos through an older field name that the adapters no longer use. They also load the thumbnail through an image-loading call whose class and method names are unclear single letters. The menu should read the same per-folder path list as the adapters and load the dialog thumbnail through the same readable image-loading API they use. Info and delete should then behave exactly as before.

Today the menu listener works off the adapter's folder list, `adapter.items.get(adapter.folderPosition)`, and reaches into `.videos.get(position).path` for every lookup. It does this when building the info dialog (thumbnail, `filePath`, `fileName`, `title`, file size, the `MediaMetadataRetriever` data source, the path label) and on delete (the `File`, both media-scanner broadcasts, the recent and player database cleanup, and the final removal). The sibling code already reads `videoPaths`. `FolderVideoAdapter` and `VideoMenuClickListener2` use `videoPaths.get(position).path`, and `VideoListAdapter` is moving to it. This listener is the one left on `.videos`, so it has to follow the model's field name.

The thumbnail in the info dialog is loaded through `b.c.a.b_2.d(...)`, `.j(...)`, `.a(new b.c.a.q.f_2())` and `.y(image)`. It is unclear what those names mean from reading them. The other listener and the folder adapter are switching to Glide's named calls: `Glide.with`, `load`, `apply(new RequestOptions())` and `into`. I'll make the same swap here so all three places read alike. I'll keep a plain `RequestOptions` and add no placeholder, since this dialog never set one, unlike the folder adapter. This file already spelled the loader out with fully qualified names. I'll do the same with the Glide names so I don't have to rework the imports. Wrapping everything in a helper that returns the current path would be tidier. But the sibling listener keeps the repeated inline lookups, and I want this to be a straight rename with no change in behaviour, so I'll leave the shape alone.

One lookup differs from the rest. The second scanner broadcast goes through `LocalFragment.localFolders.get(adapter.folderPosition)` instead of `adapter.items`. That call also needs `videoPaths`, or it will break while the others compile. Those are probably the same list, but I'll check how the adapter's `items` is filled before assuming so.

Order matters on delete. The comment notes that the removal from the list must come after every lookup by `position`, so the broadcasts and the database calls still see this video's entry. The rename keeps that order: `videoPaths.remove(position)` stays last, just before `notifyDataSetChanged()`. The branches stay as they are. Deletion only runs at or below `Build.VERSION_CODES.Q`, newer versions still only show a toast, and the player record is deleted only when `playerExists` returns true. The info dialog keeps its existing quirks too. The title comes from `indexOf(".")`, a missing file reports size 0 through `File.length()`, and a failing metadata read leaves the earlier `width`, `height` and `bitrate` on the adapter. I'm not changing any of that here.

Other places need a look before I'm done. Anything else reading `.videos` on the folder model has to move too. Each build of the list the adapters walk must fill `videoPaths`, or the menu will see an empty list and index past it. Glide also has to be a declared dependency, which the sibling files moving to it suggests, but I'll confirm it in the build setup.

For tests, I'd open the info dialog on a known file such as "/sdcard/Movies/clip.mp4". I'd check that the path label shows that path, the title is "clip", the size matches the file, and a thumbnail request goes to the image view. On an API 29 or lower setup, deleting should remove the file and drop that entry from `videoPaths`. It should also remove the recent row and, if one exists, the player row for that path. Neighbouring entries should keep their paths after `notifyDataSetChanged()`. On a newer API level, delete should leave the list unchanged.